The location search screen still depends on the old catalog classes in the premium data package. The rest of the app is moving to the building directory model, so this screen now refers to types that no longer fit. The search list should load, filter and return picks from the shared building directory. Choosing a row must still put that building's id into the postal code field, and the directory must still load only once.

SearchListActivity keeps a field typed as LocationCatalog. In onCreate it gets the shared instance through getInstance() and calls loadList only when isLoaded() is false. When a row is tapped, it casts locations.get(pos) to CatalogLocation and writes that element's id into mapData.setPostalCode before either returning the result to the caller or starting the booking screen. The model in the premium data package is now BuildingDirectory with BuildingLocation entries, and the related map and coupon tasks are being moved onto the current MapData accessors alongside this. So the fix here is a type swap: the imports, the catalog field, the getInstance call and the cast in the click handler. I'm not adding an adapter layer that wraps the old class, because that would keep two parallel models alive.

The swap only works if BuildingDirectory offers the same getInstance, isLoaded and loadList(Context) calls, and BuildingLocation exposes a public id. I still need to check both. The locations list is a raw ArrayList, so the compiler won't catch a mismatch. If the list is filled with anything other than BuildingLocation, the cast fails at runtime on tap. I need to check where the list and the filter are populated. A test should open the screen, filter, select a row, and assert that the postal code equals that building's id. It should also check that a second open reuses the directory that is already loaded.